Several Robolectric test classes repeat the same boilerplate. One block saves an owner with a pet named Rex, reloads the data and picks the first pet. Another taps an editor's save button, checks that the editor finishes, and hands its result back to the screen that opened it. Some copies also select the pet and some do not. The setup should be consistent and written once, so that the tests read as what they check.

In RemindersTest, openReminders calls AppDriver.saveOwnerWithPet("Rex"), loads from file, then reaches into getListOfPets().get(0) for each event. The controller test repeats that and also calls setSelectedPet. The save helper taps R.id.save_event_button, asserts isFinishing, and calls returnResult(list, editor). DietTest, MeasuresTest, StatsTest, DataTest, NotificationsTest and OwnerAndPetsTest carry near-identical copies. I'll put both sequences in AppDriver: one method saves, loads, selects the first pet and returns it, and one performs the save-and-return step for a given opener, editor and button id. I'm folding the selection into the load helper because that is the state the home screen leaves behind, and it is harmless for tests that didn't select before. StatsTest already selected the pet, just later, so its own setSelectedPet call goes away.

After this, openReminders adds events to the returned pet and still saves and restarts afterwards. Unused DataHelper imports drop out in DietTest and MeasuresTest. AppDriver needs an assertTrue import. Behaviour should be unchanged, so the existing tests passing is the check.